In the active sessions list, two sessions that have no zone are always treated as unchanged, whatever their zone code or dates. When one of those values changes, the row never refreshes. Zoneless sessions should be compared on their zone code and dates, like sessions that have a zone.

Inside `ActiveSessionRecyclerDiffUtil`, when both items are non-null, the inner `when` has three branches. If both sessions have a null `zone`, it returns true at once. If only one has a zone, it returns false. Otherwise it compares `zone!!.zoneId`, then `internalZoneCode` and the dates that follow. The early true branch exists only to keep the `!!` calls from throwing, but it skips the code and date comparison. So an edited zoneless session looks unchanged and the list never rebinds it.

I'll drop that early branch and switch to safe calls, `zone?.zoneId`. When both zones are null, both ids are null, and `ObjectHelper.areTheSame` probably treats two nulls as equal. That needs a check. If it holds, evaluation falls through to the code and date checks. The mixed zone/no-zone case still returns false, and the both-zoned path behaves as before. A test should show that two zoneless sessions with different `internalZoneCode` or dates are not the same, and that identical zoneless sessions still are.